The options trie builder here still writes its nodes into a hand-rolled byte buffer type from our `bytes` package. We want that type gone and the standard Okio buffer used in its place. The trie that comes out must stay byte-for-byte the same, because the matching code reads it as a flat array of ints. The same code also loads a template's shot-group JSON through the compat delegate, and that lookup has to keep working as the delegate's API moves on. Duplicated buffer code is one more thing to keep correct, and the library version is already well tested.

Today `buildTrie` takes a `Buffer2` as the node sink. It writes select and scan nodes as 4-byte ints with `writeInt`. Children are built in a separate `Buffer2` (`childNodes`, or `startNodeBuffer` in the prefix branch) and then appended to the parent with `node.write(...)`. The caller creates the root `Buffer2` and later treats `size / 4` as the trie length in ints. Offsets are worked out from buffer sizes, for example `childNodesOffset2 + startNodeBuffer.size / 4`. So whatever buffer I use must report its size in bytes, write ints big-endian the same way, and append whole buffers in order.

`okio.Buffer` does all of that, so I swap the type in the root allocation, the `buildTrie` signature and both child buffers, and import `okio.Buffer` instead of `bytes.Buffer2`. The one call that does not map directly is the append. In Okio, `write(Buffer, Long)` needs a byte count. `writeAll(Source)` drains the whole source into the receiver, which is the "append everything" meaning the code relies on. I use `writeAll` rather than `write(child, child.size)`: it states the intent and cannot get a count wrong. Draining the child is fine, because each child buffer is used once and then dropped. One existing comment depends on children being appended after all of the node's own entries: the one tying that order to the offsets from `childNodesOffset`. `writeAll` keeps that order.

I also need to check the edge cases. In the prefix branch, `startNodeBuffer.size` is read before the recursive `buildTrie` fills it, so it is 0 at that point under either buffer type; I am not changing that order. Next, `size` on `okio.Buffer` is a `Long`, and the existing `.toInt()` on the offset expression still covers it. Then there is the size / 4 conversion into an int array: it probably reads the ints back out of the buffer, so I need to check that it uses calls that exist on `okio.Buffer`, such as `readInt`. The `Options` value that receives the byte strings and the int trie stays a plain holder of two arrays. Separately, `loadShotGroup` calls `CompatDelegate.getTemplateJsonFile`. I switch it to the delegate's renamed accessor, `getLocalTemplateJson`, and keep the same `(context, template)` arguments and the `file.exists()` check.

Any other users of `Buffer2` still need a look before that type can be deleted. For tests, I would pin down that building options from a fixed sorted list gives exactly the expected int trie. I would cover both branches: several distinct bytes at one offset (select nodes) and a shared prefix run (scan nodes), plus a list where one string is a prefix of another. I would also add a test that every input selects the index that `reordered` assigned to it.